The banner response serializer still resolves its Gson adapters through the old `GsonAdapters` helper. The rest of the codebase is moving to a shared adapter-lookup utility in package `o`. This class needs to follow along so it compiles against the relocated helpers and stays consistent with the other type adapters. Serialized output for banners, the enable flag and status must not change.

Right now `BannerResponseTypeAdapter.write` gets its per-field adapters from `GsonAdapters.forTypeToken` for the banner list and from `GsonAdapters.forClass` for the `enable` boolean and the `status` string. It writes each field name through `fieldAdapterRegistry.writeFieldName` with numeric ids 78, 90 and 274. The lookup helper is being consolidated into `o.AdapterLookup`, which offers `forType` and `forClass` with the same argument shape of gson, type or token, and value. So I'll switch the three call sites to it. The class lives in `app`, so I also need explicit imports for `AdapterLookup`, `FieldAdapterRegistry` and `GestureChannelListener`. The last two are referenced here and probably now resolve only from package `o`.

I'm not changing any logic. The null-ish guard comparing `bannerResponse` to `status` stays as it is, the field ids stay, and the banner list still uses `BannerListTypeToken`. The read path and other adapters probably need the same import swap, which I'll check. A test should serialize a `BannerResponse` with banners, enable and status set, and also with them absent, then compare the JSON byte-for-byte against the output from before this change.